The country code screen can crash with a null pointer. This happens when the search box is cleared, or the search button is tapped, before the country list and its adapter exist. Both actions should do nothing harmful until the data is ready, so the screen stays usable.

In the text watcher, afterTextChanged resets filteredCountries to allCountries whenever the input becomes empty. It then calls setCountries and notifyDataSetChanged on countryAdapter. If this fires before the adapter is created, the call dereferences null. The same applies to the click handler. When searchLayout is tapped, it reads the search text and goes on to filter, presumably against allCountries, which may still be null while the list is loading. Both paths assume the data is already in place.

I'll guard each entry point rather than pre-initialising allCountries or the adapter to empty values. That keeps the fix local and avoids changing when or how the list is built. Empty text with no adapter becomes a no-op. A search tap with no countries skips the search branch, and the back check comes before it, so the back handling is unaffected. The setup that assigns countryAdapter and allCountries still needs a look, to confirm no other early callers dereference them. A test should clear the input and tap search before the data loads, then check that nothing crashes.